The invoice information screen can crash when the user taps the paper or electronic invoice option before the seller's invoice data is available. Also, a failed OK submit can leave the screen believing a submit already happened. Tapping these options and a rejected OK should never crash or leave the screen in the wrong state.

In the click handler, the paper and electronic invoice cases read invoiceDataInfo.sellerInvoiceSupporter with no null check. The value 2 means the seller offers only electronic invoices and 1 means only paper, and each shows a toast and returns. If invoiceDataInfo has not been filled in yet, probably because it has not loaded, either tap throws a NullPointerException. I'll guard both checks with invoiceDataInfo != null. When the data is missing, the restriction simply doesn't apply and the normal switch goes ahead. That seems better than blocking the tap, since we have no seller rule to enforce.

In the btn_ok case, when info.isNeedInvoice holds, isSubmit is set to true before submit() runs. So a failed validation still leaves isSubmit true. I'll set isSubmit from submit()'s result and branch on it, so the flag stays false when validation fails. A test should tap both invoice options with invoiceDataInfo null and expect no crash. It should also check that isSubmit stays false after a failed submit. Other places that read isSubmit still need a look.